The BNPL SLO binder is typed against `PaymentState3`, a binding class whose name doesn't match the screen it drives, and it refers to the "more cards" indicator as `ivMoreCards`. Rename these so the binder matches the renamed layout and its views, and the code stays readable and compiles.

`BnplSloBinder` takes a `binding` property of type `PaymentState3` and collects values keyed by `kind`. For kind 3 it casts the value to Boolean and sets the visibility of `ivMoreCards` inside both `selectedCardInclude` and `compoundWalletInclude`: VISIBLE when true, GONE when false. The type name is unclear and the view id carries an old prefix. Since binding classes and their fields are generated from layout file names and view ids, I plan to rename the layout to give `BnplSloBinding` and rename the included view's id to `moreCardsIcon`. Then I update this binder's constructor type and both references.

I don't want a type alias or a wrapper that keeps the old names, because that would keep the confusing identifiers alive. Other kinds in the `when`, and the `else` branch, probably touch other included views. I need to check that those ids still exist after the rename. Every call site that builds `BnplSloBinder` also has to inflate the new binding type. A test should confirm that kind 3 with true shows both icons and with false hides both.